The delivery list adapters pass the bind-time position into each row's bind method. That value goes stale after inserts, removals or moves. The click handlers already report the holder's live adapter position, so the extra parameter is dead and misleading. Remove it so rows carry only their data.

Right now HomeAdapter's onBindViewHolder calls bind(filteredItems[position], position). ViewHolder.bind takes a position parameter. The click listeners inside, such as btnDeliver calling listener.markDeliver(data, bindingAdapterPosition), already use bindingAdapterPosition, which RecyclerView keeps current. So the position argument captured at bind time appears unused in what I can see. It invites someone to use it later in a lambda and report the wrong row once the list shifts without a rebind. The comment in bind already says the listeners are set on every bind so a recycled holder reports its current item and position. Keeping only bindingAdapterPosition matches that comment.

OrdersAdapter has the same pattern, so I'll change both bind signatures and both call sites together. Before dropping the parameter, I still need to check the rest of each bind body for any remaining use of position.

A useful test removes an item above a row, then clicks deliver on that row. It should confirm markDeliver receives the row's updated index, not the one it had when bound.